When Wi-Fi supplicant disconnects while the main activity is not running, the receiver is supposed to clear the stored session ID. Today it clears it through DarFmService. The session ID should be reset through the class that now owns it, so that a later login starts fresh.

WiFiStatusReceiver handles SUPPLICANT_CONNECTION_CHANGE_ACTION. When EXTRA_SUPPLICANT_CONNECTED is false and MainActivity.instance is null, it resets the session ID by calling DarFmService.setSessionId(""). Session handling is moving onto Mp3TunesFeedParser. The options screen, for example, now calls Mp3TunesFeedParser.ensureSessionId() in place of FeedParserFactory.getLoginService().login(). That makes Mp3TunesFeedParser the probable owner of the session state. If the receiver keeps resetting it through DarFmService, the disconnect may not reach the value that login actually reads.

I'll switch the import and the call to Mp3TunesFeedParser.setSessionId(""). The condition, the empty-string value and the else branch stay exactly as they are. I still need to check that Mp3TunesFeedParser exposes a static setSessionId, and whether DarFmService has any callers left. A test should confirm that a supplicant disconnect with no MainActivity instance empties the session ID that Mp3TunesFeedParser holds, and that the next ensureSessionId() call then gets a new one.